TabStoreLocatorViewModel refers to RxJava subjects and the navigation-args getter by unclear names (b_2, g0, getPARAMETER) that don't match the real library and generated APIs. The file should compile against the actual RxJava 3 and Safe Args names so it reads clearly and builds.

Right now the view model imports io.reactivex.rxjava3.subjects.b_2, types viewStateSubject as b_2<ViewState>, and builds it with b_2.g0(). It also reads the route parameter through savedParameterHolder.getPARAMETER(). None of these names tell a reader what the object is, and they probably don't resolve against RxJava 3 or the generated LocateListFragmentArgs. The subject is a plain hot stream of view states, so PublishSubject with PublishSubject.create() is the right type. I should not pick BehaviorSubject, which replays the last value and would change behaviour. The args accessor should be getParameter(), though I still need to confirm that against the generated class.

The same renaming is needed across the other view models. There, a_2 maps to BehaviorSubject and b_2 to PublishSubject, and util imports move to the app.util package. In this file, getViewState() and the lazy wrapper stay as they are. A test should check that the file compiles, that the parameter is read from SavedStateHandle, and that emissions reach subscribers made through getViewState().